The message-handling code in UserNormal parses the message list through the JSON library's opaque short names. These are the class j with method a, and a_2 with method b. That makes the code hard to read and tied to one particular build of the library. Parsing should go through the library's normal public Gson API, with the same saving behaviour as now.

In two places UserNormal turns a JSON array of messages into a List<Message> and passes it to MessageStore.saveMessages. The first place is where the message list is about to open. The second is where the unread badge is recounted. Both calls go through new j().a(...) with an anonymous a_2<List<Message>> subclass whose b() supplies the generic type. Those names don't say what they do, and they only work against a library build that exposes them under those names. I'm switching to Gson.fromJson with an anonymous TypeToken<List<Message>> and getType(). That is what those calls amount to, and the other classes being moved over (PayFragment, BaseActivity) use the same pattern. I'm keeping the anonymous-subclass form rather than passing a raw List class, because the element type has to survive erasure. Without it the elements would come back as maps instead of Message objects.

The guards don't change. The first site parses only when messageJson is non-null with length greater than 0. The second parses when the length is not 0. An empty array still skips saving, and in the second site it also skips the unread recount. The imports have to move to com.google.gson, and the build needs the standard Gson artifact. A test should check that a sample array parses into Message objects with their fields filled in, and that an empty array saves nothing.